Each network task hardcodes its own server base address and endpoint path, and the tasks don't even agree on which server to hit. Pointing the app at another backend means editing every task by hand. Server and endpoint addresses should come from one shared place.

Right now GetProductOrderTask builds its ConnectHttp with a literal base URL plus the "/app/lawyer/productorders" path. The sibling tasks (LogoutTask, RegisterTask, SendIconTask and others) do the same, and they split between two different hosts. So switching environments means hunting through every task, and it is easy to miss one. I'll point all of them at the shared UrlAddress class in com.evromex.url: UrlAddress.URL for the base and a named constant per endpoint, here UrlAddress.GETPRODUCTORDER. I prefer that over one base constant with inline path strings because it keeps every path in one file too.

Each task needs the import. The UrlAddress constants have to carry exactly the same path strings the tasks use today. Some constant names are oddly spelled (SENDISON, CREATWENSHU), so I'll check each one. CreateWenshuTask and SendWenshuTask currently hit the same createRecordWs path, so their two constants should keep matching. A test should confirm that each task's composed URL equals its previous path on the chosen host.